WalletFragment is still written against the old fragment lifecycle hooks (initViews, initData with no arguments, initListeners) and imports the toolkit ToastUtils. Its base class and sibling screens now use the app's own lifecycle and toast utility, so the wallet screen has to follow them to build and behave consistently.

WalletFragment extends BaseFragment and overrides three hooks named initViews(Bundle), initData() and initListeners(). All three bodies are empty in this file. It also imports ToastUtils from toolkit.android.ui.toast.util. Other fragments now override initData(Bundle), lazyLoadData() and initView() and import com.calvira.salam.common.utils.ToastUtils, which suggests the base class has moved to these names. If so, the old @Override methods no longer compile. I rename each hook to the matching new one: the Bundle-taking setup hook becomes initData(Bundle), the first-load hook becomes lazyLoadData(), and the listener hook becomes initView(). This follows how UserListCommonFragment was converted.

The bodies are empty, so behaviour does not change. The only risk is compilation. I switch the ToastUtils import to the app's own class. I still need to check that any ToastUtils calls elsewhere in this file match the signatures of the app class. A build of this module is the check that matters.